The app posts bus events through a payload class that exists under several packages: busevent, charge, event, payment, result and app.charge. Each caller imports whichever copy it happens to see, so publishers and observers may not agree on one type. We want one shared event payload used everywhere, so charge results, lottery and websocket events reach their listeners reliably.

MainActivity imports busevent.ChargeResult, while other screens and observers import charge.ChargeResult, event.ChargeResult, app.charge.ChargeResult and others. I'm making a single app.event.ChargeResult that keeps a key for the channel plus fields for each channel's data: status, the show_lottery fields and the ws_message fields. Every import then points at it. I considered keeping one of the old packages as the home, but a neutral app.event package fits better, since the class carries more than charge results. The constructors mirror the shapes callers probably already use, so call sites should not need to change. That still needs checking, and so do the callers in files I'm not editing here, along with the Java side, which is why the fields get @JvmField.

In MainActivity I'm also dropping the explicit 0 default from ConfigManager.getLong, which assumes an overload with a default value exists. I'm adding the BaseActivity overrides it now needs too: isLeftVisible false, registerEventBus true, showTitleBar false, isDividerVisible true. Tests should check that an observer receives a status posted on "charge_result" and that the offer check still treats a missing end time as not in offer.